The date helpers check their arguments through the project's own `NullChecks` helper, while other classes in the package are moving to Kotlin's standard null-check intrinsics. They should use the same runtime null checks so parameter validation is consistent everywhere and one bespoke helper can eventually go away.

Right now `DateHelper.formatDate` calls `NullChecks.checkParameterNotNull(date, "date")`. `parseIso` makes the same call on `isoDateTimeString`, labelled "value". Both run before the try blocks that create a formatter per call or log the raw input. The sibling classes `ListUtils`, `SyncApiException` and `AppSyncClientFactory` are being switched to `kotlin.jvm.internal.Intrinsics`. So the least surprising step is to call `Intrinsics.checkParameterIsNotNull` here with the same argument names and import it. The label strings matter, because they end up in the exception message when a null is passed.

The other option is to leave `NullChecks` in place and wrap it. That keeps two mechanisms alive for no gain. The only behavioural difference is probably which exception type and message Kotlin's intrinsic produces for a null argument, compared with the old helper, and that still needs a look. A test should pass null to `formatDate` and to `parseIso` and confirm that each throws before any formatting or logging happens, and that the message names "date" or "value".